When the app's process is killed in the middle of a night, Android restarts Sleep Mode with no intent. The service then just stops itself. The night stays marked active, its sleep record never ends, and Do Not Disturb can stay on. A restart like this should end the night the same way a normal stop does. It must not switch off a DND the user set themselves when Sleep Mode isn't meant to use DND.

Today `DoNotDisturb.restore()` falls back to INTERRUPTION_FILTER_ALL whenever `previousFilter` is null. That only works because the only caller runs in the same process that captured the filter. I want the service's no-intent branch to call `end()` instead of `stopSelf()`. After a process kill the captured filter is gone, so every such restart would force filtering to "all". That would wipe out a DND the user turned on, even when Sleep Mode isn't configured to use DND. So `restore` needs a `fallBackToAll` flag. When nothing is captured, it returns "all" only if the flag is set and otherwise leaves the filter alone. The service passes the `sleepModeUsesDnd` setting.

`turnOn` also has a problem. A second call would capture our own PRIORITY filter and overwrite the first capture, so I keep the first one with `?:`. In `end()`, `stopSelf` leads to `onDestroy`, which cancels the scope, so the cleanup must start ATOMIC and run under NonCancellable. Tests should check two things: destroying the service right after a stop still clears state and restores "all", and a START_STICKY restart with a null intent ends the record and returns the filter to "all".